When a key-account pickup's order is weighed again at a lower weight than it already has, the app should refuse the change, not let it go through. In the collected pickup, the 2 kg order must not be lowered to 0.5 kg. The app should show the "weight too small" hint in a dialog, keep the stored 2 kg, and let the courier confirm and go back to the pickup list to weigh again. This matters because lowering a weight after the fact would reduce the freight charged.

Today the key-account job test collects the two orders and then re-weighs TH0000KA0001 straight to 3.3 kg, and the completion flow and freight check rely on that. Nothing covers a courier entering a smaller weight than the recorded 2 kg. The rule I want is that a re-weigh below the current weight is rejected on the device. The user sees a dialog whose operateHint shows R.string.self_limit_change_weight_to_small, and the parcel's weight stays at 2000 at the endpoint. Confirming the dialog returns to PickupListFragment so the normal re-weigh can still follow. The check most likely belongs in the weighing screen's submit path, which compares the new weight against the parcel's existing weight. Relying on the server to reject would let the request through and is harder to explain to the courier. I still need to check where that submit logic lives and which store rule marks it as applying, since the test comment ties it to the cash customer and the login's store rule.

In the test, before the existing 3.3 kg step, I will open TH0000KA0001 with weighRow, enter 0.5 with dimensions 30, 20, 10, and wait for the latest alert dialog to show that exact hint. The test then asserts the endpoint weight is still 2000, clicks confirm, and waits for the list fragment. After that the existing 3.3 kg path has to keep working unchanged, which shows the refusal leaves the screen in a usable state. The job comment gets updated to describe the refused 0.5 kg attempt.